When an HTTPS handshake fails, the HTTP helper handles it on its own separate path in several request methods instead of treating it like any other request failure. That path logs the time, reports the error and calls `onFail` with 400, then returns. It duplicates logic and can drift from how every other exception is handled. Handshake failures should go through the same error handling as all other request exceptions, so callers see one consistent failure behaviour and there is only one error path to maintain in each method.

In four request methods of `HttpClientHelper`, a dedicated `catch (SSLHandshakeException sslEx)` sits in front of the general `catch (Exception ex)`. Three of these blocks call `logReqTime`, pass the url and message to `sendErrorInfo`, and, if that returns true and a callback exists, call `callback.onFail(400, TITLE_HTTP_REQ_ERROR, reqTag)`. One of those three first checks `isService` and otherwise requires `AppUtils.isCurrentActivity(actInterface)`; the other two only check the activity. All three then return early. The third block just calls `onFail(400, ...)` when a callback exists, which is the same as the first lines of the general handler below it. Because `SSLHandshakeException` is an `Exception`, the general handler would catch it anyway. The separate blocks only mean that handshake errors skip whatever that handler does.

I want one failure path per method, so I'm deleting the specialised catches instead of copying their behaviour into the general handler or changing them to match. Once they are gone the `javax.net.ssl.SSLHandshakeException` import is no longer used and should go too. No other code should need to change, since nothing outside these catch blocks refers to the type.

The general handlers differ from one method to the next. One reads `ex.getMessage()` and prints it, another calls `logReqTime` first, another calls `ex.printStackTrace()` before logging. I still need to read each handler to the end and confirm how it treats a handshake error. That means checking whether it reports through `sendErrorInfo` and keeps the `isService` versus current-activity check in the method that had one. It also means checking whether it returns or falls through to code after the try, which the old blocks never reached because they returned early. If a handler retries, or maps the error to a code other than 400, handshake failures now get that treatment too, and that is intended. The exception message may be null, and the general handler probably copes with that already, since other exceptions can have null messages as well.

A test should make a request fail with a handshake error, for example by pointing the client at a server with an untrusted certificate. It should then check that the callback receives exactly the same `onFail` code and title as for an ordinary connection failure, and that it fires only once. It should also confirm that nothing is delivered when the activity is no longer current, outside service mode.